One test in the content jobs test class switches touch mode off only at the end of its own body. If the test fails partway through, touch mode stays on and leaks into later tests. Touch mode should be reset after every test, even one that fails.

Right now the season-picker test calls StartApp.touchMode(false) as its last statement, after the assertEquals on "SERIES_NO". If that assertion or anything before it throws, the reset never runs. Touch mode then stays on for whichever test runs next. That gives order-dependent failures that are hard to trace. The @After method reset() already exists for this kind of cleanup: it closes all StartApp state, clears login prefs and restores the season flag. So the touch mode reset belongs there, right after StartApp.closeAll().

touchMode is probably declared to throw a checked exception, so reset() needs to declare throws Exception. The per-test call then goes away. Calling touchMode(false) after every test should do no harm to tests that never turned it on, though that is worth a quick check in StartApp. No new test is needed. The existing suite should pass in any order.